XzbtdkcActivity and XzkcActivity, the two course-selection screens, are built on KchjlrKclrAdapter. That adapter also serves the graduation-thesis score entry screen, whose edit-text hooks have nothing to do with a plain course list. Because of this sharing, any change to the score-entry side risks breaking the course lists. The course-list screens should use a list adapter of their own that only shows course rows. The header row, load-more footer, placeholder rows and the reset when switching to 专业课 must behave exactly as they do today.

XzbtdkcActivity implements KchjlrKclrAdapter.Callback and builds the adapter with itself as the callback. It fills the adapter with placeholder strings through setItems and empties it with clear() when the course scope switches to "1" (专业课). XzkcActivity does the same with its six placeholder rows. Meanwhile TaltevioV17Activity relies on the same class for its OnEditTextsListener / onEditTextsReady chain. So one adapter serves two unrelated jobs, and its API has grown to fit both.

I'm moving the course screens onto a dedicated KctdsqAdapter in an adapters package, with a Listener interface, and the score screen onto its own KclwScoreAdapter. Trimming KchjlrKclrAdapter in place would still leave the shared name, and every later edit would touch both callers. The new adapter exposes one mutation, replaceItems. The reset path therefore passes a new empty ArrayList<String> where it used to call clear(). That is a bit clumsy, but a single entry point keeps the data handling in one place. I need to check that replaceItems copies or takes the list and calls notifyDataSetChanged, or the 专业课 reset won't visibly empty the list. The class comment still names KchjlrKclrAdapter, and I should probably update it too.

Every former implementer of KchjlrKclrAdapter.Callback has to switch over, and any callback methods the activities override must match what KctdsqAdapter.Listener declares. I still need to check those method names. The header view is added before setAdapter, and that order stays. A test should pin down a few things: the placeholder rows render under the header, switching to 专业课 leaves zero data rows and hides the load-more layout, and the scroll listener still asks for the next page when a scroll stops at the last row.